If the conversion ping fails, it is meant to stay unsent and be retried. But the tracker overwrites its stored conversion URL template with the filled-in URL. Any later attempt in the same run would then find no placeholders left and could send stale country or uid values. Each attempt should build its URL from the untouched template.

Right now the send path calls replace on conversionUrl three times: language into countryPlaceholder, referrer into uidPlaceholder, and "0" into revenuePlaceholder. Each result is assigned back to conversionUrl, and that same variable is then passed to request.createRequest. conversionUrl is probably a field rather than a local, so the first attempt destroys the template. When sendHttpRequest throws, the code leaves the conversion unsent so it can be retried. A retry that reaches this code while the object is still alive would start from an already-substituted string and keep the first attempt's values. I need to confirm how conversionUrl is declared and where else it is read.

The fix is to do the substitutions into a local String url and send that, leaving conversionUrl as the template. I prefer this to restoring the field after sending, because nothing has to be undone on the failure path. setTracking and the retry logic stay as they are. A test should call the send twice with different language or referrer values, make the first request fail, and check that the second URL carries the second set of values with all placeholders filled.